The shopping list history DAO can delete and bulk-insert history items, but it offers no way to update several existing items at once. It also cannot fetch the history that belongs to a single shopping list. Callers need the items of one list ordered so the most recently updated comes first, and they need an optional cap on how many are returned, for example to show recent suggestions. The generated implementation has to provide these operations too.

Right now ShoppingListHistoryDao declares delete and insertAll, and the implementation has getById, which reads one row by id through performSuspending with readEntity. Nothing returns the rows for a list_id, and nothing updates many items together. I'm adding three declarations to the abstract DAO: an @Update updateAll with OnConflictStrategy.ABORT, so a constraint failure surfaces instead of being swallowed; getByListId, which queries shopping_list_history_items by list_id ordered by last_updated DESC; and getByListIdWithLimit, which runs the same query plus LIMIT. I'm keeping two separate methods rather than a nullable limit or a raw query, because the SQL stays static and each method reads plainly at the call site.

The implementation follows the existing getById pattern. updateAll runs in a write transaction and calls handleMultiple on __updateAdapterOfShoppingListHistoryItemEntity. I still need to check that this update adapter is declared and initialised in the class. The two reads use a read-only connection, bind listId (and the limit converted with toLong), collect rows through readEntity into a list, and close the statement in finally. An unknown list id just gives an empty list. Tests should check the descending last_updated order, that only the requested list's rows come back, that the limit is respected, and that updateAll changes every row it is given.